The fans screen fragment depends on types and methods whose names say nothing, such as `qu.e_2`, `ri.a_2`, `d` and `l`. Nobody can tell what the injected session field is, or how the header and fan rows are put together in the list. The fragment should use the project's tracker type and the standard RecyclerView concatenating adapter. The screen should look and behave the same: header first, then the fans. It also needs to be readable and maintainable so the fans list can be worked on safely.

Right now the fragment has an injected field `sessionHolder` of type `qu.e_2`. Its list adapter is a `ri.a_2`, built empty in `onViewCreated`. The `FansNameHeaderAdapter` goes in through `d` and the `FansAdapter` through `l`. It is unclear what these names stand for or why the two adds use different methods. The field name `sessionHolder` hints at a session or tracking dependency. The usage pattern matches androidx `ConcatAdapter`: a no-arg constructor plus adding child adapters in display order.

I plan to type the field as `SnsTracker` and the adapter as `androidx.recyclerview.widget.ConcatAdapter`. Both adds become `addAdapter`, in the same order, so the header stays above the fan rows. I keep the field names `sessionHolder` and `concatAdapter`. Renaming them would touch every use in the class for no behavioural gain. The one risk is that `d` and `l` did different things. For example, one might have inserted at a specific position. Since the header is added first into an empty adapter and the fans second, appending both gives the intended order either way.

Other things need a check. The injector must provide `SnsTracker` where this fragment is injected, or injection will fail at build or runtime. Every other use of `sessionHolder` in the class must only call methods that `SnsTracker` has. `lastWeeksTopFansAdapter` is probably also added to `concatAdapter` later, so that call may need to become `addAdapter` as well. A test should pin down that the list shows the header item at position zero, then the fan rows. It should also check that the fragment injects without error.